In the Robolectric tests, the work the app queues with WorkManager when it starts, such as fetching app configurations and the minus-one feed setup, never runs. Robolectric's phone shows up as having no network WorkManager will accept, and the app's process is not taken for its default one. Tests that launch the app cannot check behaviour that depends on backend data arriving through that work. A launched app should behave like a phone that is online, and its queued start work should run.

ProgramStart builds the launcher activity with Robolectric and idles the main looper. It does nothing about connectivity or WorkManager. The application's start enqueues network-constrained work, probably the configuration fetch that gives the settings rows their links. Two things keep that work from running. First, the active network's capabilities never report internet and validated, so WorkManager's network constraint and the app's own connectivity checks read the phone as offline. Second, Robolectric leaves applicationInfo.processName unset, so GreedyScheduler decides it is in a secondary process and schedules nothing. It caches that answer in mInDefaultProcess.

Before building the activity, I give the active network cellular transport plus the internet and validated capabilities through ShadowNetworkCapabilities. Registered callbacks for that network hear about the change. I also set processName to the package name. Because the app's start has already run and cached the wrong answer, I find the GreedyScheduler among the schedulers and null its mInDefaultProcess field by reflection. Then I call rescheduleEligibleWork on the task thread so the work already queued gets picked up.

This relies on each test getting a fresh WorkManager instance; the plug-in that clears the instance before each Application handles that. A settings test should confirm that, with the app online from the start, the configuration work succeeds. The settings rows should open the backend's links, and the minus-one work should plan the feed reload at the backend's rate.